The Settings class and the product model each offer several accessors that return the same thing under different names. For the install target there are getDiskPath, getDeployPath, getPlatformTarget, getInstallDir and others. Product state is reached through a descriptor, and "checked" and "selected" are used for the same idea. Callers pick whichever name they remember, so the code is hard to read and easy to get wrong. I want the package registry and the other callers to use one name for each concept. Conflict handling, blocked-product locking, the licence-status label and the disk-space check must behave exactly as they do now.

In the package registry, the code reaches through indirections or legacy names to get simple facts. The pending-products loop reads the product kind through getInfo().getDescriptor().getKind() and compares it with 2 to choose a status string. The disk-space block takes its path from Settings.getDiskPath(). The state-update pass checks productState.getDescriptor().isBlocked() together with !isActive() before it sets STATE_SKIP, disables and locks the product. The conflict-resolution code asks isChecked() on both the changing configuration and the other product's info. Each of these has a counterpart that names the concept directly. getTargetDir is already in use elsewhere, for example when DiskSpaceChecker builds its default instance.

I will switch every call site to the consolidated names rather than keep the old ones as aliases. Aliases would leave two spellings in the code, and the old ones would keep spreading. So the registry asks the info for getKind() directly, asks the product for isBlocked(), uses isSelected() in place of isChecked(), and takes the disk path from getTargetDir(). The same consolidation applies in the other callers. FileDeployer, FileCopier, ControlPanelInstaller, HomepageNavArea and the target panel all move to getTargetDir, getSourceDir, getDocTargetDir and getDownloadSourceDir. ControlPanelInstaller's managed and unmanaged branches both start from getTargetDir and still append different subdirectories.

The risk is that the old names did not all return the same value. I still need to confirm that getDiskPath matched the target directory, and that getRootDir matched getSourceDir. In the managed-install branch of ControlPanelInstaller, getManagedTargetDir also needs checking against getTargetDir. Otherwise the disk-space check or the file copy would silently look at a different location. The same goes for the selection state: isSelected must mean exactly what isChecked meant, including for mandatory and preselected products. If it does not, the conflict logic would mark configurations STATE_FAILED in different cases. isBlocked on the product must also give the same answer as the descriptor did. Any remaining callers of the old names across the project need a search, and the old accessors probably need removing or deprecating.

A test should pin down behaviour that must not move. A kind-2 pending product still gets the alternate status text. A blocked, inactive product ends up skipped, disabled and locked. A conflicting product that is active, mandatory, preselected or selected still forces the changing configuration to STATE_FAILED when it is selected. The disk-space checker is still built from the configured target directory.